In the expense list, a row whose expense has no client name or no total is only partly drawn. An exception is thrown partway through binding, the catch logs it, and every later step for that row is skipped. When a row is missing one of these values, it should still bind fully: the amount stays blank, and the supplier initial is empty or taken from what text is available. The rest of the row should show normally.

Right now `bind` runs its steps inside a try/catch. `bindAmount` calls `formatAmountTwoDecimals(total!!)`, so a null total throws. `bindAttachment` is passed `model.clientName!!`, so a null name throws. Even with a non-null empty name, the initial lookup does `it[1].first()` after the split. That blows up when there is no second element, or when that element is blank. The comments already admit that bind's catch absorbs these failures, which means any step after the failing one never runs. The catch hides the real damage, which is half-bound rows.

I want each step to handle a missing value itself so that no exception reaches the catch. A null total gives an empty string for the amount. A null client name becomes "". For the initial, when the first split piece is blank I use `getOrNull(1)?.firstOrNull()`, falling back to "". The `it[0].first()` branch is only taken when `it[0]` is not blank, so it has at least one character and is fine as is. I'm not removing the try/catch. It still guards against other failures, and taking it out is a separate decision.

The two comments that describe the throw-and-skip behaviour need rewording to match the new behaviour. Tests should bind models with a null total, a null client name, an empty client name, and a name whose first split piece is blank with no second piece. In each case the amount or initial should come out empty and the later steps should still run.